The dependency-injection factories in the passenger app refer to types named `a.a.e` and `javax.b.c`. It is unclear what these are, and they do not line up with the Dagger runtime or `javax.inject`, which the rest of the injection graph expects. That includes `RemoteOrderRepositoryFactory`. These factories should be written against the standard Dagger factory type and the standard `javax.inject` provider type. That way they compile against the real libraries and can be wired together with the other factories and members injectors. What the factories build, and how they build it, should stay exactly as it is.

`RemoteOrderRepositoryFactory` implements an interface imported as `a.a.e`. It holds five providers typed as `javax.b.c<...>`: the `TripOrderApi`, `PassengerApi` and `OrderApi` services, `UserLocationParams`, and `AppUtils`. Its `get()` delegates to `createRepository()`, so every call builds a fresh `RemoteOrderRepository`. The constructor asserts that each provider is non-null, but only when assertions are enabled. The static `create` takes the same arguments and returns an `e<RemoteOrderRepository>`. The behaviour is fine. The problem is the type names: neither `a.a.e` nor `javax.b.c` is a type the Dagger runtime or `javax.inject` defines. Code that passes real `javax.inject.Provider` instances, or expects a `dagger.internal.Factory` back, cannot meet this class.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, its fields, the constructor parameters and `create` with them. I am doing the same thing in every factory in the graph rather than adding adapters around the odd types. Adapters would keep two parallel type systems alive. The other factories, such as `BusRemoteDataSourceFactory` and the `AppModule_Provide*Factory` classes, are being moved to the same names. The members injectors use `dagger.MembersInjector` with `javax.inject.Provider`, and the one in the home menu package is being moved to them from `a.MembersInjector` and `javax.b.Provider`. The helper call `a.a.k.a` in the module factories becomes `dagger.internal.Preconditions.checkNotNull`.

This is a rename, not a behaviour change. The assertions stay as they are, so with assertions disabled a null provider is still stored and only fails later, in `createRepository`. The class still implements `Factory` as a raw type and `get()` still returns `Object`. Because of that, `create` hands a raw `Factory` back where a `Factory<RemoteOrderRepository>` is declared. That compiles with an unchecked warning. I am leaving it as it is rather than widening the scope. I also need to check that no call site still references the old short names, probably in the component and any remaining factories.

A test should construct the factory through `create` with stub `javax.inject.Provider`s. It should check that `get()` returns a `RemoteOrderRepository` and that two calls return distinct instances. With assertions enabled, it should also confirm that a null provider trips the constructor. Beyond that, the main check is that the whole injection graph compiles against the real Dagger and `javax.inject` artifacts.